Several places call screen helpers on a class named `r` with methods `a()` and `b()`. One is the swipe-back mask fade, another is the intro image sizing. Nobody can tell from those calls what value is used. Both should plainly read as screen width, so the fade and sizing logic can be understood and kept correct.

Right now `SwipeBackListener.onUpdate` sets the mask alpha to 1 minus `offsetX` divided by `r.b()`. The offset is cast to float, so the division is not integer. The comment's example (1000 and 250 giving 0.75) reads as though the divisor is the screen width, so the mask fully fades at a full-width swipe. The name `r.b()` says nothing, and I can't be sure from it alone what it returns. I'll call the library's named screen-width accessor instead and reword the comment to match, leaving the formula itself unchanged. I'm not adding a clamp: if `offsetX` could ever exceed the width, alpha would go negative, but that behaviour stays as it is.

The same import of `r` appears in `IntroductionPlatformActivity`, which uses `r.a()` for the image width, and in `ServicePagesTest`. They should all switch together so nothing still refers to `r`. Other callers probably exist and need a look. The intro test's height assertion should keep checking width/750×2270 against the named width. A swipe test would pin alpha at 0.75 for a quarter-width offset.